In GyroTest, the field holding the gyroscope is named mAccelerometer, even though it is fetched with Sensor.TYPE_GYROSCOPE. The name misleads anyone reading or editing the screen into thinking it uses the accelerometer. It should be renamed to match the sensor it holds, with no change in behaviour.

GyroTest keeps a public Sensor field called mAccelerometer. onCreate fills it from sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE), and the resume path passes it to registerListener with SENSOR_DELAY_NORMAL, paired with unregisterListener in onPause. Nothing about the accelerometer is involved. The name is probably left over from copying another sensor screen. I'll rename it to gyroscope, the plain noun for what it holds. I'm dropping the m prefix because the neighbouring fields sensorManager and valueText don't use it. This matches the other naming cleanups in the same pass, like the constructor parameters and the layoutManager variable.

The field is public, so before renaming it I need to search the project for any outside reference to GyroTest.mAccelerometer. Inside this class the assignment and the registerListener call both have to change. The sensor type, listener rate and lifecycle pairing stay exactly as they are. There is no logic to test. A build that compiles, plus a quick check that the gyro screen still updates its values, is enough.